In the refund submission success path of OrderRefundPage, the local variables for the intent that opens the buyer refund detail web page are named `intent1` and `s`. Those names make the code hard to read next to the broadcast `intent`. Give them descriptive names, with no change in behavior.

After a refund request succeeds, the callback does several things in order. It broadcasts a "refund" intent carrying the order number. It builds a second Intent to WebViewActivity and puts into its "url" extra the buyer refund detail address with the access token and pre_id appended. It starts that activity, finishes the page and broadcasts "closewebview". The second intent is called `intent1` and the URL string is called `s`. Those names say nothing about their purpose, and `intent1` is easy to confuse with the broadcast `intent` just above it.

I only rename them, to `refundDetailIntent` and `refundDetailUrl`. The string concatenation, the extra key "url", the target activity and the order of startActivity, finish and the closing broadcast stay exactly as they are. Both variables are local to this block, so nothing else needs updating. There is no behavior to test. A quick check that the refund detail page still opens with the same URL after a submission is enough.